The refresh-completion helper in HasSetGravityWallpaperFragment is called `finishRefresh6`, and similar screens use `finishRefresh3`, `finishRefresh5` and `finishRefresh9`. These numbered suffixes mean nothing and make the code harder to read and search. The helper should have one plain, consistent name everywhere, with no change in behaviour.

In this fragment, `finishRefresh6` looks up the SmartRefreshLayout `srlWallPaperList` from `requireView()` and calls its `finishRefresh()` inside a try block. `onLoadSuccess` calls it when `page == 1`, and `onLoadFailed` calls it inside its own try. The numeric suffix is unclear and matches nothing about the behaviour. ThemeItemFragment, GravityActivity and MakeHistoryPictureFragment carry the same kind of helper with different numbers, so I'm renaming them all to `finishRefresh` in the same change.

This is a rename only. The body stays the same, and so do the call sites other than the name. The helper here is public, so any callers outside the fragment still need a look, and they must be updated as well. The new name matches the layout's own `finishRefresh()` method, but the call is made on the layout instance, so there is no clash or recursion. The best check is a compile plus a quick manual pull-to-refresh to confirm the spinner still stops.